MainActivity reaches the lifecycle, view-model store and saved-state owners, edge-to-edge window setup, composable lambdas, launched effects, null-check helpers and the navigation event stream through small in-house wrappers. These wrappers repeat what AndroidX Compose, Lifecycle, SavedState, core-ktx and kotlinx.coroutines already provide. That leaves two APIs to keep in step and makes library upgrades harder to trust. The activity and the classes around it should use the standard library APIs directly, with the same behaviour: content drawn behind the system bars, navigation requests reaching the nav controller, and device observation following the lifecycle.

Right now MainActivity goes through a layer of project helpers. Window insets go through WindowCompatApi30 or WindowCompatLegacy, depending on whether SDK_INT is at least 30. The decor-view owner checks use LifecycleOwners.findLifecycleOwner, Extensions.findViewModelStoreOwner and SavedStateOwners. The scaffold content is wrapped with ComposableLambdas.composableLambda. Effects start through Intrinsics.LaunchedEffect from a `runtime` package. The navigator's destinations are a NavigationFlow that is collected through an OnEachFlow and Extensions.launchIn. Every one of these has a direct counterpart in androidx or kotlinx. Keeping the copies means their behaviour can quietly drift from the libraries they imitate.

I map each helper to its library equivalent. WindowCompat.setDecorFitsSystemWindows takes the place of both compat classes. The owner lookups become ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get/set. The lifecycle and view-model-store owners keep being set with setTag on the existing resource ids, and only when nothing is already present. Null checks and throwUninitializedPropertyAccessException come from kotlin.jvm.internal.Intrinsics. LaunchedEffect comes from EffectsKt, and composableLambda from ComposableLambdaKt. The real signatures take extra arguments, so I pass `0` as the changed mask for LaunchedEffect and `true` as the tracked flag for composableLambda, which matches what Compose emits for these call sites. The empty navigator array passed to the saveable controller is typed as androidx.navigation.Navigator instead of NavigatorBase.

The navigation stream needs the most care. Navigator.navigate calls tryEmit, and the activity collects with onEach and launchIn in the LaunchedEffect keyed on the constant "navigation". I switch destinations to MutableSharedFlow<Destination> and give it extraBufferCapacity = 16, so tryEmit does not refuse a request while the collector is busy with the previous one. A plain MutableSharedFlow has no replay. When nobody is collecting, for example before the effect starts or after its scope is cancelled, a request is dropped. When more than 16 requests are pending, tryEmit returns false. I still need to check what NavigationFlow did in those two cases so that I don't change semantics by accident. FlowKt.onEach plus FlowKt.launchIn ties collection to the effect's coroutineScope, as the existing comment says.

I keep the SDK_INT >= 30 branch for now, even though both arms call the same WindowCompat method. WindowCompat already handles the version difference internally, so the branch is redundant and can be collapsed separately. The surrounding classes need the same treatment. MainContent switches to ComposableLambdaKt. PairedDeviceConnectionObserverImpl holds a kotlinx Job from FlowKt.launchIn instead of a CancellableTask, so the ON_STOP cancellation still works on a real Job. Several lambdas move their Intrinsics import over. Other places that use these helpers probably need the same switch, and once nothing refers to them the helper classes can probably be removed. I still need to check that.

On edge cases: the owner checks must not overwrite an owner already present on the decor view, and the saved-state owner must be set through the library setter so ComposeView finds it when it attaches. LaunchedEffect keyed on Unit and on "navigation" must still start once and not restart on recomposition.

Tests should check these behaviours. After onCreate on both an API 30+ device and an older one, the window does not fit system windows. The decor view reports this activity as its lifecycle, view-model store and saved-state owner when none were set, and keeps an owner that was set beforehand. A navigate call reaches the NavHostController while the activity is composed. The paired-device job starts on ON_START and is cancelled on ON_STOP.